The account-closure screen keeps thinking the user has a bound account after it refreshes, even when the newly logged-in user has none. Say the screen was opened while bound, and then a guest from another device with no binding logs in. Tapping logout now shows the wrong toast. Each refresh should reflect only the current user's bindings, so the right message appears.

In VUserServiceA, isBindResult() clears mList before it rebuilds it from the current bind info, but it never resets isBind. Once a bound account has set isBind to true, the flag stays true through later refreshes. When the screen resumes for a different user with no binding, the list is empty but the flag still says bound. The logout tap then takes the bound path, and the user sees v_close_account_unlogin where v_close_account_unbind is expected. The smallest fix is to reset isBind to false next to mList.clear(), so the flag is rebuilt from scratch on each result, just as the list is. I'd rather do that than reset the flag on resume or at the logout click, because those would leave the same stale state reachable from other callers.

The test must reuse the same activity instance, so I keep its ActivityController instead of building a fresh activity. A new instance would start with isBind false and hide the bug. The test first checks the bound-guest toast. Then it switches sAndroidId to a new device, clears the saved login, runs VWelComeA until a token exists, and drives pause and resume on the held controller. Finally it asserts that logout now shows v_close_account_unbind.